Converting dp to pixels is done through several different DimenUtils classes in different packages, with different method names (dpToPx, dp2px, dp). Callers across the app should use one shared screen-metrics helper, so that dp conversion and screen width come from a single source and behave consistently.

RedPacketRainGameActivity imports app.toolkit.utils.DimenUtils only to set the surface view's top margin with DimenUtils.dpToPx(46). Other classes reach for DimenUtils from common.util.tools, lib.util, app.lib.util, core.widget.util, app.common.util and common.util. Those helpers are named differently: dpToPx in some places, dp2px in BladeFlashImage, dp in WithdrawActivity and ImageSwitchAnimator. ViewUtils also calls getScreenWidth. I am moving every caller to app.util.ScreenMetrics, which offers dpToPx and getScreenWidth. The other choice would be to pick one of the existing DimenUtils classes and keep it, but any of them would still sit in an arbitrary package.

In this file I only swap the import and the single call. The value 46 and the layout parameters do not change. Callers pass both ints and floats, and some use the result as an int or call toFloat on it. So ScreenMetrics.dpToPx probably needs both int and float overloads that return an int, and I need to check that.

A test should confirm that ScreenMetrics.dpToPx gives the same pixel values as the old helpers at a couple of densities, including any rounding differences. That matters for dp2px and dp, which may have rounded differently.